The product picker loses state when its view is rebuilt, for example when coming back to it from another screen. Once it returns, the product name and order code autocomplete fields stop suggesting anything. The category and sub-category selections also reset. In addition, the response path for request code 16 wipes out every product the user has already collected. Users expect the picker to come back exactly as they left it: working suggestions, the same category filters, and all chosen products still selected. Losing this forces them to rebuild an order from scratch.

Today the else branch of view creation, which runs when filter data has already been loaded, only calls renderProductRows(). The view is freshly inflated, so orderCodeInput and orderNameInput have no adapters. The category and sub-category spinners also show their default positions, even though categoryIndex, subCategoryIndex and subCategoryCode still hold the user's choices. Separately, handleResponse for request code 16 assigns a fresh AdjustmentRecord to both availableOrderLines and selectedOrderLines. Its own comment admits this drops every collected selection.

In that branch I want to call bindProductFilterData(productFilterData) again. Binding probably triggers spinner listeners that overwrite the indices and subcategory code. So I snapshot categoryIndex, subCategoryIndex and subCategoryCode first, then restore them and push the indices back into the spinners with setSelection. I set isInitialLoad to true around this so those listeners probably skip any request or search logic. I clear it only after renderProductRows(). I still need to check that every listener actually honours isInitialLoad.

Rebinding exposes a second problem. The adapters receive productFilterData.productCodes and productNames directly. If ProductNameAdapter filters by mutating its backing list, which is likely, the shared holder lists get trimmed after the first use. A second bind would then start from damaged data. Passing new ArrayList copies to each adapter keeps the holder intact. productCodeKeys is still passed as is; I should confirm the adapter only reads it. For request code 16, I stop resetting selectedOrderLines and update the comment, so only the available list is cleared. In the later handler that finishes with a try/catch, I add a searchProducts() call so the results list refreshes after that update instead of staying stale. I should check that this does not double-fire alongside a search that already runs elsewhere.

A test should rebuild the view and then check three things: typing into both inputs yields suggestions, and the spinners show the previous category and sub-category. It should also apply filtering, rebind, and confirm the holder's lists still have their full size. Finally it should trigger request code 16 and assert that selectedOrderLines keeps its contents while availableOrderLines is empty.